The view models do not agree on what to call the live event a fragment uses to post a dialog for display. In one place it is called loadingDialog, and in another it is called dialogToShow. So code that posts a loading spinner looks like it writes to something different from code that posts any other dialog, even though both just hand a dialog to an observer. We want one consistent name for this dialog-posting event across the view models. That makes the call sites easy to read and search, and it keeps the shared observer wiring uniform.

In each of its three cases, this callback builds a LoadingDialog with empty content and button arguments and makes it cancelable. It posts the dialog with viewModel.loadingDialog.k(...), then lowers one flag: messageFlag, dialogFlag or drawFlag. The comments describe a DelayTimer variant that raises a follow-up flag in 3 seconds. The post goes to a field named after the dialog's type, not its role. TreatyLinkSpan posts a treaty dialog through a field called dialogToShow, so the same idea has two names.

I am renaming the field on the view model to dialogEvent and updating every place that posts to it. In this file that is the three loadingDialog.k calls. The same three cases in ActivityResultHandler also change, as does the dialogToShow post in TreatyLinkSpan. I am only renaming the field. I am not adding a separate method for showing dialogs, because the posting call with k and whatever observer displays the dialog can stay as they are. The flag writes, the timers and the dialog arguments stay the same. The field declaration itself and its observer live elsewhere, and I still need to check that every reference compiles against the new name. The comment in TreatyLinkSpan still mentions dialogToShow, so it should be brought in line.

Because behaviour should not change, a test should confirm that each case still posts exactly one cancelable LoadingDialog to dialogEvent. It should also check that the matching flag goes false, and that the timer still raises the follow-up flag, which turns into the right dialog.